BoundsSetter says it receives left/top/right/bottom edges, but NodeContainer.layout hands it left, top, width and height, so implementations reading the last two values as right/bottom size nodes wrongly. The contract should become size first (width, height), then the left/top offset, with every caller matching.

Right now layout stores left and top in x and y. It then calls setBounds(left, top, width, height) on the layoutListener, if there is one, and on the boundsSetter of each node that has one. The interface comment promises right and bottom edges, so the values passed do not match what the contract describes. That mismatch is the bug. Rather than only correcting the comment, I am settling on one explicit order: width, height, left, top. I will update the interface signature and its doc, and have both call sites in layout pass values in that order. The x/y assignment and the null checks stay as they are, and nodes without a setter still keep their old size.

Every argument is an int, so the compiler will not catch an implementation that still reads edges or the old order. Each BoundsSetter implementation and each other caller of setBounds needs a look. A test should use a recording setter on both the listener and a node, and check that each receives (width, height, left, top) with distinct values, so a swap in either call shows up.